The coroutine classes spell out fully qualified Kotlin runtime names inline, such as kotlin.coroutines.jvm.internal.SuspendLambda in the class header and kotlin.coroutines.intrinsics.CoroutineSingletons inside invokeSuspend. This makes them noisy and inconsistent with how other types are referenced. Use short names resolved through imports, matching the other coroutine classes, with no change in behavior.

ScrollVisibilityToggleCoroutine extends the fully qualified kotlin.coroutines.jvm.internal.SuspendLambda. In invokeSuspend it declares a local typed as kotlin.coroutines.intrinsics.CoroutineSingletons and sets it to COROUTINE_SUSPENDED, also fully qualified. Every other type in the file, such as State, CoroutineScope and Function2, comes in through imports. So these two long names are the odd ones out.

I'll add imports for SuspendLambda and CoroutineSingletons and use the simple names in the extends clause and the local declaration. Nothing else changes: the throwOnFailure call, the inversion of the visibility state and the unboxing behavior stay as they are.

The same cleanup goes across the sibling coroutine classes in app.mood6 so they stay consistent. Those include ResetStateCoroutine, LoadingStateCoroutine, ErrorStateCoroutine and the SuspendLambda variants.

One thing to check per file is that neither simple name clashes with another import or a local type of the same name in that package. Since this is purely lexical, no new test is needed; a successful compile and the existing tests passing are enough.